On the drama play screens, route parameters passed through ARouter never reach the fragment. Its @Autowired fields keep their defaults, so the wrong drama or episode state can show. Opening the screen again while it is already running also keeps the old parameters. Every player should read the values it was opened with.

KSDramaPlayFragment is a @Route target that declares @Autowired fields. Nothing in onViewCreated asks ARouter to fill them. It only calls super and registers with EventBus, and this file doesn't even import the ARouter launcher. ARouter only populates @Autowired fields when inject(this) is called on the target. So whatever is in the fragment's arguments is ignored and the fields stay at their defaults. The same gap probably exists in InnerDramaPlayFragment, CSJDramaPlayFragment and DramaPlayActivity, so I'm fixing all of them together.

I call ARouter.getInstance().inject(this) at the top of onViewCreated, right after super. That fills the fields before EventBus can deliver events that might read them. Whether any earlier lifecycle code reads these fields still needs a look. In the activity, inject belongs in initBeforeContentView. onNewIntent must call setIntent first, then re-inject, so the dramaId check compares against the new values. A test should open each screen with a known drama id and check that it is used, including a second launch into a running activity.